Every call to DataProvider.withConditionalRealmTransaction opens a fresh default realm instance and never closes it. Repeated writes therefore leak instances, and the thread keeps holding a reference. A write should release the instance it opened once it is done, whether it succeeds or fails.

Today withConditionalRealmTransaction calls GeniusRealmWrapper.getDefaultInstance() each time. It begins and commits a transaction only when none is already open, and joins the caller's transaction otherwise. On an Exception it cancels the transaction and reports it, without rethrowing. Nothing ever closes that local instance, so every helper routed through it, such as copyOrUpdateTinySong and createSongStats, probably adds one more open instance per call. The fix is to close it in a finally block, which covers success, the cancel-and-report path, and any throwable that escapes the catch. I close only the local instance and never the `realm` property, because the provider still owns that one. The same method lives in another DataProvider variant, and I'll change both, along with their doc comments.

For a nested call, the inner close releases only the inner reference-counted instance. The outer transaction should stay intact, though that is worth confirming. The test runs on its own thread, so the provider's realm is the only instance held there. It performs two writes, closes provider.realm, and then asserts that a query fails, which shows no instance leaked. It also checks that the write persisted.